When the like and comment counts arrive for a video post, the code that writes them into the header views and the bottom bar probably does not build. The counts should still reach all four views and the pager tab titles.

Right now the callback assigns the formatted counts through Kotlin property syntax: `.text =` on itlComment, forumItlComment, itlZan and forumItlZan. These views are probably a custom icon-plus-text widget rather than plain TextViews. I need to confirm that, but if the widget exposes only a `setText` method with no matching getter, Kotlin cannot treat `text` as a writable property. In that case the assignment fails to compile.

The smallest fix is to call `setText(...)` directly with the same values, `getCommentNumText(response.commentNum)` and `getZanNumText("${response.zanNum}")`. The alternative is to add a getter to the widget, but that changes another class just to allow property syntax. The calls to setCommentVpTitle and setZanVpTitle stay as they are. A test should check that after a response arrives, the header and bottom-bar views show the same comment and like text, and that the tab titles update.